CornerRadiusValue's toString formats its radii through a project-local float helper. Other engine geometry types are moving to Compose's own fixed-precision formatting. Corner radii should print with one decimal place, matching the library convention, so that logs and debug output read the same way across the geometry classes.

Right now toString unpacks the two radii from the packed long: x from the high 32 bits, y from the low 32 bits. If they are equal, it returns "CornerRadius.circular(x)". Otherwise it returns "CornerRadius.elliptical(x, y)". Each value goes through EngineUtils.formatFloat, and I would need to look at that helper to know what precision it produces. I want to call androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed with 1 digit instead, the same call MutableRect and Offset are switching to. That keeps one formatting path across the geometry classes rather than keeping a local duplicate in step. The call sites in the rest of the project are moving from local helpers to the library ones too, with MathKt.roundToInt and ResultKt.throwOnFailure as examples.

Only the formatting call and an import change. The circular-versus-elliptical test stays f == f2, so NaN radii still take the elliptical branch. The EngineHelpers.concat wrapping also stays. After this, EngineUtils.formatFloat may have no callers left, which needs checking before it is removed. A test should cover a circular radius, an elliptical one and a negative value, each printed to one decimal place.